The P2M new V2 card's included layout has had its views renamed. The pendulum image is now a footer icon, the heading text is now footer text, and the boy/girl labels are now generic subtitles. The view holder still refers to the old binding properties, so the card no longer builds. Point the holder at the renamed views so the card compiles again. It should still swing the icon, show the HTML-formatted heading and fill both labels as before.

Right now P2MNewV2CardViewHolder reaches through binding.includedBinding to pendulumImg, tvHeading, tvGirl and tvBoy. animationJulla loads R.anim.ic_pendulum and starts it on pendulumImg. The bind code sets tvHeading from p2MNewData.heading through Html.fromHtml, using FROM_HTML_MODE_COMPACT from API 24 (Build.VERSION_CODES.N) and the one-argument form below that. It puts p2MNewData.girl?.text into tvGirl and boy?.text into tvBoy. The included layout now exposes footerIcon, footerText, subtitleOne and subtitleTwo instead, so those references break.

The fix is a straight rename of the references. The pendulum animation moves to footerIcon. Both branches of the version check write the heading to footerText. The mapping needs care: girl goes to subtitleTwo and boy to subtitleOne. That reverses the order the boy/girl lines were written, so I should confirm it against the layout so the labels don't appear swapped.

tvSubheading and tvSubtext were not renamed and stay as they are. The "title" entry in p2mParams still takes the raw heading, and the null-safe ?.text calls keep a missing boy or girl from crashing. I want to grep for any other users of the old IDs in other holders or fragments that inflate the same include, since those would break too.

A test should bind sample data and check three things: footerText holds the parsed heading, subtitleOne shows boy text and subtitleTwo shows girl text, and animationJulla starts an animation on footerIcon.